The emoji animation code names its variables misleadingly. The per-frame delay is called as though it were a count, and the animator object is called "emoji" as though it were the view. Readers misread the timing math. Clearer names are wanted, with no change in behaviour.

In StartEmojiAnimationsRunnable, each emoji view gets an ObjectAnimator that steps "imageResource" from a start drawable id through start + frameCount. The loop length is the per-frame time multiplied by the frame count. That per-frame time, 120 ms, is stored in frameCountDuration, which sounds like a count or a total rather than one frame's duration. The animator itself sits in a local called emoji, right beside emojiView, so "emoji" and "emojiView" read as the same thing. I will rename them frameDuration and animator so that frameDuration * frameCount reads as the duration of one loop.

This is a pure rename, so the values, repeat mode and stepping stay identical. A test beyond checking that it compiles adds little. LaunchAnimationListener uses the same emoji naming for its ObjectAnimator over the contacts gif frames, so I will rename that local to animator too for consistency. I should also check whether other animators in the project follow the same naming.